The text-paging code in the canvas uses field and parameter names that say the wrong thing. The field called a page count holds the number of wrapped text lines. The setText parameter called "right" is really the text area's width, and the one called "width" is really its height. So a field named textWidth stores a height in pixels, and the scroll handler needs a comment to explain this. Anyone reading or changing the help/text screen can easily mix these up. Rename the fields and parameters so the code reads correctly, with scrolling and drawing behaving exactly as they do now.

The text screen stores a character array in textChars and wraps it into lines in setText. It records each line's starting index in lineStarts and increments pageCount for every new line. The wrap limit is the fourth argument minus textPadLeft and textPadRight, so that argument is a width, even though it is called "right" and stored as textRight. The fifth argument is stored as textWidth. The draw routine divides that value by lineHeight to get visibleLines, and so does the scroll-down branch under isActionPressed(18). That makes it a height. pageCount is never a page count; it is compared with firstLine plus visible lines and used as the bound for indexing lineStarts. It is simply the line count.

The cause of the confusion is plain misnaming, and the comment in the scroll handler ("textWidth holds the page height in pixels") shows it has already tripped readers. I want to fix the names rather than add more comments. The new names are lineCount for pageCount, textWidth for the area width (replacing textRight), and textHeight for the area height (replacing the old textWidth). The setText parameters become width and height, and its javadoc gets rewritten as a proper multi-line block with matching @param descriptions. Once the names say what they hold, the scroll-handler comment can go, and the local there can become visibleLines to match the draw routine.

I considered keeping textWidth for the height and only renaming textRight. But that leaves the most misleading name in place, so I'd rather swap. The swap needs care: every old use of textWidth must become textHeight, and every use of textRight must become textWidth. In setText, the local wrap width is reassigned into the width parameter after the fields are stored, so the field assignment has to happen first. That ordering stays as it is. The field comments also get corrected; one said "Text area height" next to textWidth.

Behaviour must not change. The visible-line count is still height / lineHeight. The last drawn line is still min(firstLine + visibleLines - 1, lineCount - 1). The down arrow still shows when firstLine + visibleLines < lineCount. The lineStarts growth check, which tests the count against the array length before writing index count - 1, is only renamed. Callers of setText pass positional ints, so their arguments keep the same meaning. Still, I should check each call site to confirm that the fourth argument really is a width and the fifth a height, and nothing reads textRight elsewhere. Because textRight disappears, any remaining reference would fail to compile, which makes leftovers easy to find.

Other code that reads pageCount directly has to be updated. The canvas test reads canvas.pageCount for its line-width checks and for the scroll bounds, so those references must switch to lineCount. Probably nothing else touches these package-visible fields, but a project-wide search will confirm.

The existing test already pins down what matters, and it should keep passing unchanged apart from the rename. It checks that the help text wraps to more than 7 lines. It checks that each wrapped line fits within 114 pixels of text width, which ties the width argument to wrapping. It checks that scrolling down past the end stops at lineCount - 7, which ties the height argument to visibleLines, and that scrolling up once gives lineCount - 8. If I accidentally swapped width and height, both the wrapping assertion and the scroll limit would catch it.